The copy and slack buttons on an expanded summary run their actions from inline lambdas inside the view-building code. That makes the two actions hard to reach or check apart from a real view. Each button's action should be callable on its own, given the adapter and the summary, and should behave exactly as it does now.

In the expanded-summary view builder, buttonCopy and buttonSlack each get a lambda. The copy lambda calls copyToClipBoard(summary) and the slack lambda calls copyToSlack(summary), both closing over the adapter and the summary. The companion object already has a static confirmPost that takes the adapter and the summary for the post dialog. Several other screens are getting the same treatment: their listener and observer bodies become static companion functions that receive their owner explicitly. I'll follow that shape. I'll add two @JvmStatic functions, one for each button, that take the adapter, the summary and the clicked view. The lambdas then just forward to them. This keeps the click path uniform and avoids introducing a listener class.

Behaviour must not change. Copy still goes to the clipboard and slack still goes to slack, with the same summary captured when the view was bound. The view argument is unused but passed through to match the listener signature. It may be null. A test should check that the copy function triggers only the clipboard path and that the slack function triggers only the slack path.